The recommended-news request logic no longer lines up with the shared task class or the data manager method names. It still submits a CallTask and calls getRecommendedNews. It should build its concurrent task and fetch recommended news through the names the other news request logics are moving to, so the code stays consistent and compiles against the current APIs.

RequestRecommNewsDataLogic currently creates an anonymous CallTask<NewsContentResult> bound to defaultCallBack and passes it to fireConcurrenceTask. Its call() returns AppDataManager.getInstance(context).getRecommendedNews(params). The other request logics use assorted task classes (CallTask, ConcurrentTask, LogicTask), and they are all moving to ConcurrenceTask. Their data manager calls are also being renamed, for example getNewsHome becomes getDefaultNewsList and getLiveList becomes getALLiveList. This class has to follow, or it will be the one class still referring to the old names. The name ConcurrenceTask also matches fireConcurrenceTask. The recommend data method probably becomes getNewsRecommmentData. The triple "m" matches the existing GetNewsRecommmentDataParams type, so I keep that spelling and don't "correct" it.

The fix is two renames: the import and anonymous subclass, and the method that call() invokes. The params field, the NewsContentResult type parameter and the defaultCallBack wiring stay as they are. The inline comment names the called method, so it must change too, and it should still point out that this differs from getRecommNews in RequestRecommNewsLogic. I still need to confirm that AppDataManager actually exposes getNewsRecommmentData with the same parameter type and return value. A test should check that invokeLogic delivers the NewsContentResult from that method to defaultCallBack.